Several SWT test classes each keep their own copy of the event-loop wait helper, and some also copy the dialog-waiting and widget-lookup helpers. The copies have started to drift: different timeouts, one that retries forever and one that gives up. We want one shared implementation that every test uses, so waits behave the same and fixes land in one place.

ViewTestSupport has its own static waitUntil. It pumps Display.getDefault() with readAndDispatch, sleeps 5 ms between checks, and asserts "timed out" after 10 seconds. ReschemaToolTest, CollectionMenuTest and CompareWindowTest carry near-identical versions. CompareWindowTest uses 15 seconds instead, and ReschemaToolTest's copy declares InterruptedException. The onDialog copies differ as well: one retries without limit and another stops after 500 tries, while the shared one stops after 250. I'll move waitUntil into SwtTestSupport, next to onDialog and widgets. It gets an overload that takes an explicit timeout so CompareWindowTest can keep its 15 seconds by delegating. I'll also raise the shared onDialog limit to 500 so the compare tests keep their patience.

In this file that means deleting the local method and statically importing SwtTestSupport.waitUntil. idle() keeps working unchanged, and the BooleanSupplier and Display imports become unused. No new test is needed. The existing view, compare, reschema and menu tests should still pass.